The settings screen source does not build against the app as it stands. It imports UI helpers, icons, theme values and settings objects from packages that do not exist in this project. It calls storage APIs by names the real objects do not have. It also carries a large block of unrelated WorkManager database setup and several task-executor singletons that nothing in the app calls. I want this file to compile against the real app packages, with the screen behaving as it does now: server URL field, launcher icon, legal acceptance status and language switching. The unrelated infrastructure code should no longer be part of the settings UI.

Today the settings file pulls its building blocks from several packages: `components.*` (section cards, headers, colours, the scroll helpers), `icons.*` (`DrawableImage` and `SettingsIcon`), `settings.*` (`LegalConsent`, `ServerProfileStore`, `localizedString`) and `theme.*`. None of these match where the app keeps those things. Colours and caption text live on `app.util.ComposeComponents`, the settings card is `app.common.SettingsCard`, icons are in `app.legal`, storage helpers are in `app.storage`, and the theme is `app.theme`. Some call sites also use member names the real objects lack: `ApiBaseUrl.normalize`/`defaultUrl`, `LauncherIconSwitcher.current`, `LegalConsent.isAccepted`, and `AppSettings.currentLanguage()` with a writable `language` state.

The body of the screen uses the short names `SectionCard`, `SectionHeader`, `iconBackground`, `neutralColor`, `screenBackground`, `screenScroll`, `rememberScreenScrollState` and `SettingsIcon` in many places. Rather than touch every use, I'll keep those names and point each import at the real symbol with an alias. So `SettingsCard` comes in as `SectionCard`, `CaptionText` as `SectionHeader`, `containerColor` as `neutralColor`, `backgroundColor` as `screenBackground`, and the foundation `verticalScroll` and `rememberScrollState` take the scroll names. `AssistantIcon` comes in as `SettingsIcon`. This keeps the change confined to the import block and the few real API calls. `IconTile` gets no import any more; the new `IconTile` lives in `app.ui3`, and I expect this file sits in that package too, so it should resolve without one. I need to confirm that.

For the remaining calls I'll use what the storage objects actually expose. The server URL field starts from `ApiBaseUrl.normalizeBaseUrl(ApiBaseUrl.baseUrl)`. The launcher icon reads `LauncherIconSwitcher.getActiveIcon(context)`. Legal acceptance goes through `MediaHelper.isLegalVersionAccepted` with the same type and version arguments. The acceptance timestamp still comes straight from the `legal_acceptance_prefs` shared preferences, defaulting to 0. `ServerProfileStore` is no longer used here, so its import goes.

Language switching needs more care. `AppSettings` has no writable language state, so I can't assign the value and then write `currentLanguage()` back to preferences. Instead, when `AppSettings.getLanguage()` differs from the selection, I write `selectedLanguage` directly under the `language` key in `app_settings`. Then I call `AppSettings.loadSettings(context)` so the in-memory settings pick it up before the app restarts from its launch intent. The order matters, because reloading before the write would read the old value. `apply()` is asynchronous on disk but probably updates the in-process preference cache immediately, which is what `loadSettings` would read. When the language is unchanged, nothing is written and no restart happens, and the picker still closes as before.

The tail of the file holds `createWorkManager` and the `getCacheInstance`, `getSharedInstance`, `getCommonInstance` and `getHandlerInstance` double-checked singletons. They don't belong in a settings UI file, and they reference types that don't resolve here. I'll move them unchanged, with their comments, into a separate file kept out of the build. That drops `WorkDatabase`, `ArrayDeque` and `BitSet` from these imports. Alongside this, the AI status loader's fallback DTO must move to the DTO's actual fields (`provider`, `baseUrl`, `model`, `keyConfigured`). `providerStatusSummary` reads `status.provider` and `status.model`, so I'll check it still agrees with the DTO.

A test should pin down the language path. Choosing a different language stores exactly the selected code under `language`, and `AppSettings.getLanguage()` reflects it afterwards. Choosing the current language writes nothing and still closes the picker. Another check should confirm the legal section reports acceptance consistently with `MediaHelper` for a recorded type and version, and shows 0 as the time when none was stored. A third should confirm the server field's initial text equals the normalised base URL.